Sorting the operation log by an account-related field does not work. When a caller asks to order entries by a key under the log's account info, the results come back in the wrong order, because the account data is not yet attached when sorting happens. Ordering by account fields should work the same way as ordering by other log fields. Paging has to follow the requested order so each page holds the right entries.

Today the opeLog aggregation unwinds fssOpeLogList, matches, and then sorts, skips and limits before the lookup into cmnAccount and the $addFields stage that sets fssOpeLogList.log.accountInfo from tmpList. The orderBy loop already maps some keys to "fssOpeLogList.log.accountInfo." + key, but at sort time that path does not exist yet. Those entries get no ordering, and skip/limit then cut pages from an effectively unsorted stream. The cure is to move lookup and addFields ahead of sort, keeping sort before skip and limit so paging still follows the order. The cost is that every matched entry now joins cmnAccount, not just one page. I accept that because the only other choice is a second sort after the join, and that cannot fix which entries end up on the page. The stage-order comment needs rewriting to say why the lookup now comes first.

While I am in here I also track whether any sort key was actually put into sortFields. If none was, I skip adding the sort stage, since $sort with an empty document is probably rejected by the server. In that case the page order is whatever the pipeline yields. A test should order by an accountInfo key across several pages and check both order and page contents. It should also check a request with no orderBy, and one mixing log and account keys where the opeLogId tie-breaker is in place.